The shipment-details sheet for marking an order as shipped reads its arguments straight from the fragment's internal `mArguments` field. To get its dialog it calls `getSheetDialog()`. Other sliding-sheet screens are being moved onto the standard fragment accessors, `getArguments()`, `getDialog()` and `getParentFragment()`. This screen should do the same. It should keep the exact validation behaviour it has today: the same missing-key and missing-value errors, the same defaults for the buyer id, and system-bar styling applied only when a dialog with a window exists. That keeps it consistent with its sibling fragments and off internal fields.

Right now `MarkAsShippedShipmentDetailsFragment` checks `this.mArguments` for null and then reads every value from it. It checks for each required key: carriers, thread id, attached invoice id, session id and the thread-label flag. A missing key sets a failed-requirement error with a distinct token. A null carriers list, thread id, session id, buyer first name or listing inventory type gives a missing-value error. The buyer id is read with `getInt` and has no key check, so a missing key comes back as 0. The invoice id only needs its key to be present. Later, the code fetches the dialog twice through `getSheetDialog()`. The first fetch decides whether system bar colors are applied. The second fetch is passed to `Preconditions2.checkNotNull` before its window is used.

What needs fixing is the access pattern, not the logic. Touching `mArguments` directly ties this class to the base fragment's field layout. `getSheetDialog()` is a name specific to this hierarchy, and the public fragment API already covers it with `getDialog()`. The sibling screens, `MigNuxFullScreenSlidingSheet`, `BrireNexSavesPreviewScreen`, `MsgrQuicksnapAudiencePickerFragment` and the `MappingCollector` callback, are moving to `getArguments()`, `getDialog()` and `getParentFragment()` as well. I want this fragment to follow the same convention so that the bundle and dialog are reached one way everywhere.

I considered reading `getArguments()` once into a local Bundle, as `BrireNexSavesPreviewScreen` does, and reading from that local. That would be a little tidier. But the nested chain calls the accessor at every key, and I'd rather swap each `this.mArguments` for `getArguments()` one for one, so the control flow and error tokens stay identical and easy to review. `getArguments()` returns the same bundle on each call, so calling it repeatedly costs nothing and can't disagree with itself between checks. For the dialog, I replace both `getSheetDialog()` calls with `getDialog()` and keep the null and window guards and the `checkNotNull` on the second fetch.

I need to watch the edge cases. A null arguments bundle must still skip the whole validation block, just as the old null check on the field did. The duplicated containsKey check for `BUNDLE_KEY_MESSAGE_THREAD_ID` stays as is, each with its own token. The buyer first name and listing inventory type still have no key checks, so a missing key still fails as a missing value. On the dialog side, the guard is there because the dialog may be absent. `getDialog()` returning null must still mean the system-bar step is skipped silently. I should confirm that `getSheetDialog()` and `getDialog()` return the same instance in this base class. If the former ever wrapped or created something, the swap would change behaviour. That still needs a look in `SlidingSheetFullScreenDialogFragment`.

Beyond this file, the other sliding-sheet subclasses are migrating in step. Once nothing uses `getSheetDialog()` or `getDialogInstance()`, those helpers can probably go, but removing them is a separate decision. I should check whether other callers remain before touching the base class.

A test should pin the argument contract down. It should build bundles that each omit one required key and assert a failed-requirement error. It should build bundles with a key present but a null value and assert a missing-value error. A bundle without the buyer id should produce `McomThreadIds` with buyer id 0. A full bundle should pass the invoice id through unchanged, with the empty string as the third argument and null as the sixth. For the dialog path, one test should confirm that no exception is thrown when there is no dialog. Another should confirm that colors are applied when a dialog with a window is present.